The password reset click handler still uses an older set of shared helpers: a standalone loading indicator, generic navigate, navigate-back and pop-to-destination calls built from the navigator's owner and controller. The other screens, such as login and account registration, are moving to the fragment's own request/progress handling and to the lifecycle-aware navigation extensions that take the navigator's settings and saved state. The password reset screen should behave the same way, so that loading display and navigation work consistently across screens. It should also stop depending on helpers that are being phased out.

Today the handler has three branches on `index`. The first validates the mail address and, if it passes, calls `showLoading(presenter.view)` before launching `ResetPasswordSuspend` on IO. The second does the same before launching `FetchUsualFaqSuspend`. The last branch checks whether `input_mail_address` is still enabled. If it is, it calls `navigateBack` with the navigator's owner and navController. If not, it tries `popBackStackTo(R.id.nav_gps_top, …)` and navigates to `PasswordResettingDirections.toUsualQuestion()` when that pop fails. The login handler and listeners are switching to `sendRequest(null)` on the fragment and to `resumedNavigation` on `navigator.settings` with `navigator.savedState`. This screen should follow suit.

For loading I plan to cast `presenter.view` to `BaseFragment` and call `sendRequest(null)`. That matches how login casts to `LoginFragment`. It relies on the presenter's view always being a `BaseFragment`, which I should confirm for `PasswordResettingFragment`. For navigation, the plain back case becomes `resumedPopBackStack(savedState)`. The pop-to-top case becomes `resumedPopBackStack(savedState, R.id.nav_gps_top, false)`. I am assuming the `false` means non-inclusive and that the return value still signals whether the pop happened, so the fallback to `resumedNavigation(savedState, toUsualQuestion())` keeps its current meaning. I need to check both assumptions against the extension's signature.

The threading comment stays valid, because the loading is still triggered on the main thread before the IO launch. I then drop the old `showLoading` and `navigation` imports. A test should check several things. Both request branches should put the fragment into its request state before the job launches. With the field enabled, tapping back should pop one entry. With the field disabled, it should return to `nav_gps_top`, or go to the usual-question screen when that destination is not on the stack.